The shared-web screen passes the user's session details to whatever page finishes loading, including pages outside our own site, such as external links or redirects the user follows. They should only go to pages on the same host as the page the screen was opened for. Separately, sharing to WeChat can crash when the preview image is not a plain bitmap, and it should simply share without a thumbnail.

In the WebViewClient's onPageFinished, every finished load builds a session string from Session.getInstance() and runs a getsession javascript call on the view. Nothing checks which page has loaded, so after a navigation or redirect to another site that site gets the session string too. The activity already knows when it is showing an external URL through isExtUrl, and it keeps its starting address in its url field. I will return early when isExtUrl is set or when the finished URL's host differs from the host of SharedWebAdreActivity.this.url. I compare hosts with Uri.parse and equalsIgnoreCase rather than a string prefix, because a prefix test would wrongly accept a host that merely begins with ours. A null URL, or a base URL with no host, counts as "not same", so nothing is sent in those cases. The check lives in a small static helper so it stays easy to test. Tests should cover a same-host page, a mixed-case host, a different host, a null URL and the isExtUrl case.

In shareToWeixin, when hasPhoto is true, photo_temp's drawable is cast straight to BitmapDrawable, which throws for any other drawable type. I will add an instanceof check so the thumbnail is attached only for a real bitmap and the share still goes out otherwise.